The callback that runs in NewsListViewModel when article loading finishes takes a parameter named `dl`, which tells a reader nothing. Anyone reading or debugging the paging logic has to guess its meaning from the doc comment. The parameter should have a self-explanatory name, and the comment should match it, with no change in behaviour.

Right now onFinishedLoading(int dl) first checks whether articlesToDisplay is still valid and sets articleLoadingData to Resource.error("Invalid data") if it is not. Otherwise it sets canLoadMore to true when dl is above zero and false when it is zero or less. The Javadoc even has to explain that dl is the count passed back by the repository, which shows the name is doing no work. I'll rename the parameter to loadedArticlesCount, since it is the number of articles the last load returned. I'll also reword the comment to use the new name. I'm not introducing a constant or restructuring the if/else into a single boolean assignment, to keep this purely a rename.

Because this is a Java parameter, callers pass it by position. No call site needs editing, but overriding subclasses are worth a quick look for consistency, since the method is protected. Behaviour stays identical, so the existing tests should pass unchanged. Still, a test that pins canLoadMore to false for a zero count and true for a positive count would guard the semantics.